In the map fragment's binding class, the local holding the POI index from the view model has a long, misleading name that mentions a "safe unbox" that never happens. Rename it so it says what it holds. This keeps the binding code readable alongside the other binding classes.

In the binding's execute step, an int local starts at 0. It is set from viewModel.getPoiIndex() when the view model is non-null and then goes through String.valueOf into stringValueOfViewModelPoiIndex. Its current name, androidxDatabindingViewDataBindingSafeUnboxViewModelPoiIndex, suggests a safeUnbox call, but the code assigns the getter's result directly. Its neighbours are named after the expression they read, like viewModelPoiDescription, so viewModelPoiIndex fits that pattern. I will rename it and leave the null-view-model default of 0 and the string conversion alone. The same kind of cleanup is going into the category and event-header bindings and a gallery test, so the names line up across the project.

The rename touches only the declaration, the assignment and the String.valueOf argument. No other code in this method refers to the old name. Behaviour does not change, so the existing map tests should still pass. The one thing worth pinning down is that a null view model still shows "0" as the index text.